The restart lambda for styled text still sends recomposition to TextComposable.StyledText. When the scope is invalidated, the text should recompose through the same implementation the rest of the text rendering now uses, with every style, layout and callback argument passed on as before.

Right now StyledTextLambda's invoke turns widthPx (with the low bit set) and heightPx into changed and changed1 through k1.f_2.J. It passes flags through unchanged and hands the full argument set to TextComposable.StyledText, then returns zp.f0_2.a. That means a restart goes to a different function than the one the initial composition probably reaches now. TextComposable.StyledText is probably being retired or moved with the other files. If a restart and a first composition draw the text through different functions, they can disagree.

I only change the call target to h1.da_2.c. The J encoding, the argument order, the composer and the untouched flags all stay the same. The name h1.da_2.c is unclear to me, so I still need to confirm its parameter list matches all twenty arguments in this order, in particular the three trailing ints. Any remaining callers of TextComposable.StyledText need a look too. A test should invalidate the scope and check that recomposition reaches the new function with the same field values, with changed derived from widthPx | 1, changed1 from heightPx, and flags unchanged.